The X12 encoder calls a general-purpose array utility class for its mode look-ahead and illegal-character handling. These are encoding concerns, and other callers are dropping their reliance on that utility. The encoder should keep its X12 behaviour unchanged without depending on it.

Today the encoder writes a triplet whenever the buffer length is a multiple of 3. It then asks util.ArrayUtils.lookAhead for the next mode, with mode 3 as the current one. Any result other than 3 leaves X12 and requests mode 0. Characters outside the handled ranges, which fall past the 'A'–'Z' branch, go to util.ArrayUtils.illegalCharacter, followed by throw null. Encoding logic is mixed into a grab-bag array helper. Elsewhere, a Kotlin task is already swapping ArrayUtils.toList for the standard library, so ArrayUtils is probably on its way to being emptied.

I'll move both routines into a ModeLookAhead class inside the encoding code, keeping the same names and signatures so the call sites barely change. I could inline them into X12Encoder. But other triplet encoders probably share lookAhead, so they need the same redirect, and I still need to check for other callers. The throw null after illegalCharacter has to stay, because the compiler needs it for control flow. Tests should pin down that X12 returns to mode 0 when the look-ahead result is not 3, and that an illegal character still throws.